HTML output of the atomos reports fails when a line has "NA" in a column where other lines hold a date. An account with no start date makes AT02 break while loading lines into the final table. Every line should load once, with each value keeping its own type, whatever the earlier rows held.

In AtomosHelper, the loop binds each cell's value onto a single query. When column 0 comes around, it executes the finished row and goes on binding the next row's values onto the same query object. I suspect the query remembers the type of the earlier binding for each parameter. Then a row that puts the string "NA" where the previous row had a date either fails or gets coerced. The fix I prefer is to execute and then build a fresh query from the same sql through Helper.createSQLQuery, so every row starts with clean parameter types. Resetting parameters one by one looks more fragile. The first-cell path stays as it is, and the final row still has to be flushed after the loop, which I need to confirm.

For the test, I insert a TCUENTA row 'V-2' with no start date into the parameterized htmlOutputLoadsItsLinesOnceIntoTheFinalTable. AT02 then writes NA for it next to dated lines. The test checks that every code still loads its lines once.